The debug logging for the contacts list refers to a string helper that is not imported and uses an unclear call form, so the emitter does not build cleanly. Each contact's name should still appear in the log, cut to its first 16 characters, without affecting the emitted contacts.

When the contacts flow emits, `ContactsEmitter` logs the count and then one line per `LocationEntry` with its name and the `myRelay` flag. The name is shortened through `StringsKt.truncate(16, contact.name)`. `StringsKt` is never imported in this file, and the call passes the length first and the string second. Kotlin's `kotlin.text.StringsKt.take` takes the receiver string first and the count second. The same reversed order shows up at other `take` call sites, which probably come from one shared mistake. Those sites need the same import and argument swap, and some spell out `kotlin.text.StringsKt` in full, which can be shortened once the import is in place.

I import `kotlin.text.StringsKt` and call `take(contact.name, 16)`. That keeps the existing behaviour: at most the first 16 characters, and shorter names are printed whole. I prefer this standard function over a local substring helper, because `take` already handles names under the limit. `take` rejects a null string, so whether `name` can be null still needs a look. A test should check that a name longer than 16 characters is logged as exactly its first 16, and that a shorter name is logged unchanged.